With auto-send ticked on the message screen, a BeiDou send can fire when the send window was already open, not only when a countdown has just finished. The screen also misses Bluetooth connection and IDF status broadcasts, and it does not add its sends to the global sent-message count. Auto-send should fire only when a countdown ends, the screen should follow those broadcasts, and sent messages should be counted.

Today the inOutListener's change callback treats any call with currentFrequency at zero or below, with an empty frequency stack, as the time to auto-send while checkBox1 is checked. A zero can arrive without a countdown having run first. stopFrequencySend clears _currentFrequency, and until now it left the old frequency timer alive. So zero can be reported again and again, and each report can queue another ViewTool.doLoad that clicks send. I keep a lastFrequency field inside the anonymous listener, set it at the end of every change call, and require it to be above zero before auto-sending. That ties the send to the step from counting down to zero. I prefer this to a separate "already sent" flag, because such a flag would need resetting on every path. The field lives with the listener, and the listener is the only thing that cares. Its starting value is 0, so a first callback of zero never auto-sends. That matches the intent.

Alongside this, stopFrequencySend should cancel and null both the timer and its task, so stale ticks stop. The screen also registers BROADCAST_BLUETOOTH_CONNECT and BROADCAST_IDF_STATUS. The receiver's handling of those still needs checking. After saveNewMessage, MyGlobal.sendTxaCount is incremented, mirroring receiveTxrCount in MessageDispatch. A test should check that a countdown ending at zero sends exactly once, that repeated zeros send nothing, and that the count rises once per saved send.